In ErrorDialog, the two spots that strip `<b>` and `</b>` from a tip string use meaningless locals, `replace34` and `replace5`. They should read as what they hold, so the span setup after them is easier to follow. Behaviour must not change.

In both tip blocks of ErrorDialog the code removes the `<b>` tag from the string, then removes `</b>` from that result, and wraps the final text in a SpannableString. The names `replace34` and `replace5` say nothing about their contents, and the numbers in them are unclear. I rename the first to `withoutOpenTag` and the second to `plainText`. I keep the two-step chain rather than merging the calls, so the intermediate value stays visible and the change is purely a rename. The same renaming pattern is going through other classes.

The rename has to happen in both blocks, since each declares its own pair of locals. Nothing outside those blocks refers to them. Everything else stays the same: the colour choice by isPremium, the setSpan offsets, and the existing comments about index -1 throwing and the catch logging it. A test should confirm that a tip containing both tags still gets its span over the same range. It should also confirm that a string missing either tag still falls through to the caught error, leaving the layout text in place.